Template properties whose values are program elements, such as a class's superclass, a method's return type or its thrown exceptions, hand back the raw data element. It should be the run's element, so that it prints as what it stands for (a class by its qualified name) and is accepted by isIncluded and isOverriddenBy. Arrays of elements need the same treatment.

Right now getAttrValue on ElementRecord uses the generator's ValueSource when there is one. Otherwise it returns element.getAttributeValue(name, null) unchanged. When that value is a DSMElement, or an Object[] holding some, the template gets the underlying data object instead of a run element. Functions that expect run elements, like isIncluded and isOverriddenBy, then can't work with it, and printing it gives nothing meaningful. The fix is to wrap the value on the way out. I'll walk it recursively: a DSMElement becomes context.createElement(value), an array is copied item by item, and anything else passes through. I'm leaving formula-backed values alone, since their ValueSource probably already yields elements, though that is worth a check. I also want ElementRecord.toString to return getId(), so an element prints as its qualified name. I'll use String.valueOf so a null id doesn't throw.

Edge cases: an empty thrownExceptions array has to print as an empty list. An interface with no superclass has to print as an empty string. The tests should run the doclet over a small fleet package with an interface, an abstract class and a subclass. They should pin the superclass and return types printed as qualified names, isIncluded giving true for an included superclass, and isOverriddenBy accepting these property elements and answering false for a class or type paired with a method.